The composable lambda class that draws several screens (the two-button action rows, the document detail scaffold, the library item cards, the option list rows and a text button) calls helpers that the project does not seem to define anywhere: persona.PersonaCardActions, com.velrinix…LibraryTopicCards, nav.NavControllerAction, components.ScreenScaffold, widgets.DocumentCardView, theme.AppColors and detail.DetailLambdas. As far as I can tell, the file does not build. Each call should go to the real project component that does the same job, so the screens compile and behave as before: same buttons, same back navigation, same accent tint.

Right now ComposeLambda switches on a kind and draws several unrelated pieces of UI. For the action rows it draws two icon buttons side by side through an ActionButton helper. It gets the second icon from secondaryActionIcon(), and the second button is enabled only while busyState is false. The detail branch builds a back action from a NavControllerAction of kind 10 and hands it to a ScreenScaffold. Another branch draws a DocumentCard. The option rows tint the selected background with an accent color at 0.12 alpha. One branch passes DetailLambdas.iconContent as button content. None of these owner names look like anything the project defines. I still need to confirm that each one is missing, but the pattern matches the rest of this cleanup: other files are moving from made-up holders like AuthUiState and tiers.UpgradeInfo to real ones such as MembershipComposables2 and the upgrade package.

So the cause is plain. The call sites are correct in shape and only the owners and member names they reference are wrong. The fix is to repoint each reference to the project class that actually provides it. The icon-tile composable is app.components.RememberedLambdaKt.IconTile. It takes the same arguments in the same order: painter, content description, modifier, enabled, click action, composer and the changed mask. The secondary painter comes from X1.C_2.C(). The back action is app.torritro.ui.NavigationAction, and its kind argument 10 stays the same. The scaffold is P2.b_2.a. The library card is app.feedback.AppUiHelpers.LibraryItemCard. The accent comes from app.theme.ContentTintKt.accentColor. The text-button content is app.drarodor.ui.ComposableLambdas.CONFIRM_DELETE_BUTTON.

I could write local wrapper helpers with the old names and forward to the real ones. That would add a layer of indirection that nothing else uses. The sibling files do the opposite: they point call sites straight at the real holders. Matching that keeps one definition per component.

The risk in each swap is a quiet mismatch, not a compile error. The argument lists and changed masks (48; 24582 and 10; 56 and 32; 805306368 and 510) must stay exactly as they are, because the target composables read their parameters from those bits. I need to check several things. IconTile must treat the 48 mask the way the old helper was meant to. NavigationAction kind 10 must really be the pop-back behaviour. P2.b_2.a must take the title, the null slot, onBack, false and the content lambda in that order. LibraryItemCard must keep the region-selection callbacks in the positions DocumentCard used. The name CONFIRM_DELETE_BUTTON suggests delete-confirmation content. I should look at what it draws and make sure it fits this button before I rely on it. accentColor must return the same packed long color that l0.q_2.c expects.

Several things stay the same. The groups keep their keys (413205726 and -1582942874 around the second actions, -4632777 around the selected background tint), and the remember blocks keep their invalidation checks. busyState still gates the second button. The row end-group calls stay. Outside this file, the other changed files add content holders with key 0 in HealthSheetLambdas, PreferenceKeys and MembershipComposables2, and retarget QuotaCard, ItemListContent, ExchangeRecordContent and MembershipUi. Those are the same kind of cleanup, so this file should land with them.

A test should first pin down that the module compiles. Then a compose UI test per branch should check the following. The action row shows two tiles, and the second one turns disabled while busyState is true. The detail screen's back control pops the NavController. A selected option row gets the tinted background and an unselected one stays transparent. The library card still reports region selection and click callbacks.